Observable changes on driver deduction order rows do not reach the screen. When a bound item's observable fields are updated after the row is bound (order time, status text, car level, origin, destination, point colours, receivable amount, bottom visibility), the row keeps showing the old values until the item is set again. Other order-center bindings have the same pattern and the same symptom. Each row should update on its own as its observable fields change, and variable lookup should use the module's standard data-binding id class, so ids match what the layouts and callers use.

Today `ItemDriverDeductionOrderBindingImpl` reads its variable and property ids from `com.garnovel.ordercenter.BindingIds`. `setVariable` matches `BindingIds.orderIds`, and `setItem` notifies with that id. Every `onChange*` handler, from `onChangeItem` through `onChangeHasBottomVisible`, sets its dirty bit only when the incoming `fieldId` equals `BindingIds.defaultStyleLazy`. The comments describe the intended behaviour. A whole-item change sets 0x1, the same bit `setItem` uses. Each property sets its own bit, so an orderTime change sets 0x2 and hits only the 0x403 mask, which updates `orderTimeText`.

The cause is the id the handlers compare against. An `ObservableField`, `ObservableInt` or `ObservableBoolean` reports a value change as a change to the whole object, and that change carries the `_all` id. The name `defaultStyleLazy` is unclear here and is probably not the whole-object id. Whatever its value, it is not the id these field changes arrive with. So each handler returns false, no dirty bit is set, no rebind is scheduled, and the row goes stale. The sibling `DriverItemTripListBindingImpl` already compares against `_all`, and its doc comment states the rule: only a whole-object change dirties the row, and a notification naming a single property is ignored. The deduction row should follow that same rule.

I am switching all the ids to the module's `BR` class and comparing against `BR._all`, rather than only swapping `defaultStyleLazy` for `BindingIds._all`. `BR` is the standard id class that layouts and callers use, so `setVariable(BR.orderIds, item)` from an adapter lines up with what this binding checks. Keeping a parallel id holder invites exactly this kind of mismatch. Changing only the constant would also leave two id sources in the module, and they could drift apart again. I still need to confirm that `BR` in `com.garnovel.ordercenter` defines `orderIds`, `properties`, `model`, `pageManager` and `viewModel` with the meaning the bindings expect. Whether anything else still refers to `BindingIds` also needs a look before that class can be dropped.

The same fix applies across the module. `FragmentTripListBindingImpl` compares list and view-model changes against `defaultStyleLazy`. `ActivityMultiDaysPickupOrderListBindingImpl` checks `BindingIds.success` in `onModelChanged`, which has the same flaw, and that check becomes `BR._all` too. `DriverItemTripListBindingImpl` and `ActivityPassengerRecent7DayOrderBindingImpl` only need the class swap, and their comments that mention `BindingIds` should name `BR` instead. Other binding impls in the module probably follow the same pattern, and I'll search for every use.

There are some edge cases. A notification carrying a specific property id, not `_all`, must still return false so unrelated property events stay cheap. The dirty-bit values and masks do not change, so the fine-grained updates described in the comments still hold once the bits actually get set. `setVariable` must still return false for ids it does not declare, because callers rely on that to detect an ignored variable.

A test should bind a `DriverDeductionTripListItem`, change one observable such as `orderTime`, run the pending bindings, and assert that only the order time text changed. A second change, to `hasBottomVisible`, should toggle the bottom visibility. A direct call to an `onChange` path with a non-`_all` id should leave the row alone. `setVariable` should return true for `BR.orderIds` and false for any other id. The list fragment and the multi-day pickup list should get matching checks showing that a list or model change schedules a rebind.